The details screen's UI event observer no longer compiles against the rest of the project. The fragment, its view binding, the screen-width helper, the HTML converter and the external-intents helper have all been renamed or reshaped around it, so the observer still calls members that no longer exist. Bring it back in line so the screen builds and behaves exactly as it does today. The error and loading states, the details list with its carousel header, the trip-switcher header, and the "compose email" flow with its app chooser should all keep working unchanged.

The observer switches on the stream index. Index 0 is the UiState stream, which it passes to whenState with an error handler and a loading handler. Index 1 takes the details model. It finds the EmptyStateBehavior2 by exact class in the fragment's behaviors, hides the empty state, shows the recycler view, submits the content, updates progress with the title, and then shows the carousel through the CarouselHeaderBehavior. The visibility branch sets the trip switcher's error visibility and its width, which is the screen width minus a dimension. It also attaches a debounced click listener, and sets a narrower width on the title. The email branch builds an intent from the address and subject. It adds EXTRA_TEXT only when the body is non-empty, with the HTML converted first, and then starts a chooser from the helper's context.

None of this behaviour has to change. What breaks it is the names around it. The fragment now exposes its behaviours as behaviors and not behaviorsHolder, which matches how the cancel screen's error handler will read fragment.behaviors.behaviors. getScreenWidth is now an extension on Context. The app-bar binding calls the card tripSwitcherCard. HtmlTextConverter offers toSpanned in place of fromHtml. ExternalIntents exposes getContext() and not a context property. The error/loading handlers and the trip-switcher click action now go by ErrorStateHandler, LoadingHandler and HeaderTripSwitcherAction.

For the email intent, ExternalIntents already has buildEmailIntent. It strips a "mailto:" prefix, but it is private. I'd rather make it public and call it than keep a separate createEmailIntent wrapper that duplicates the prefix handling. For the chooser step I'll call prepareIntent. I still need to confirm it wraps the intent in a chooser the way the old call did, because the comment here promises the user gets to pick an app. I'm deliberately not adding compatibility aliases for the old names. The rename is project-wide, and aliases would just leave two spellings to drift apart.

Two edge cases must survive the edit. First, when the fragment has no context, both width computations give null and layoutParams is set to null. I'm only changing how the screen width is obtained, not the surrounding let. Second, an empty email body must still add no EXTRA_TEXT at all, rather than an empty spanned string. The debounce window stays R.integer.delay_1000_millis. Outside this file, ExternalIntents needs buildEmailIntent widened to public. Other observers and handlers that still use behaviorsHolder, the old binding ids or fromHtml will probably need the same treatment, and I should search for them.

A test should pin down the email branch. With an empty body the intent carries no EXTRA_TEXT. With a non-empty body EXTRA_TEXT holds the converted text. The activity started is the chooser-wrapped intent. For index 1 it should check that the empty state is hidden, the list is submitted, and the carousel is shown. For the visibility branch it should check that a null context leaves layoutParams null without crashing.